getURI in FunctionCommons does not build, so the class cannot compile. It should take a resource string such as "file:/C:/w/a.arxml#x" and return "C:/w/a.arxml": the text after the last "file:/" and before the first "#". Callers depend on getting that plain path back.

The expression is almost right, but one closing parenthesis is in the wrong place. After last(...) picks the final piece of the "file:/" split, a parenthesis closes the outer Conversions.doWrapArray call too early. As a result, .split("\\#") runs on the wrapped value, which is no longer the String. That does not type-check. The "#" split has to run on the String from last, and only the resulting array should be wrapped for head. So I only need to move that one parenthesis. I will keep the xbase IterableExtensions/Conversions style the method already uses rather than rewrite it with indexOf and substring, so its behaviour matches the comment exactly.

A test should cover the comment's example. It should also cover input with no "file:/" (the whole string up to "#" comes back) and input with no "#" (the whole tail comes back). I should also check input that ends in "file:/". Java's split probably returns an empty array there, so last would give null and the "#" split would throw. I will not change that here.